The centre tests and the sport circle tests each carry their own way to sign a test phone in, and the two have drifted apart. The centre version registers the phone every time it is called, stores only the token and not the user id, and sets a gender the circle version never sets. Both kinds of test should sign in the same way the login screen does: register only on first use, and store both the token and the user id. Centre tests should still start the IM kit afterwards.

Right now CentreTestSupport.signIn always calls register and then logs in with empty strings for the two extra login arguments. It saves the token but not the user id, and sets the nickname with the gender "男" while asserting that modifyInfo returns "0". It then initialises ECDeviceKit and reads the user id out of the login data. CircleTestSupport has its own protected signIn that tries the login first and registers only when that fails. It passes null for the extra arguments, saves both the token and the user_id, and sets only the nickname. Screens that read the stored user id would probably behave differently under the centre tests, and signing the same phone in twice there would register it again.

I am putting one signIn on BackendTestSupport, modelled on the circle version, and deleting the circle copy along with its PW constant. The centre class keeps a thin signIn on top that calls BackendTestSupport.signIn and then starts the IM kit, because its toasts need the kit's context. Since a static method on the subclass hides the public one on the base, it has to be public as well. A package-private static would not compile. This makes the centre tests lose the gender value and the assertion on modifyInfo. Any centre test that relied on "男" still needs a look. The fastjson and UserInfoConfig imports can then go from the centre class.

Tests should pin down three things. Signing the same phone in twice works. The stored user id matches the returned id. The nickname shows up in the centre screens as before.